The introduction screen is written against unreadable single-letter types: it extends d_2, wraps its context with g_2.a, and injects through a generic inject(this). Nobody can tell from the source what these are. The activity should read as a normal AppCompat activity with its ViewPump context wrapping and a clearly named injection call. Its behaviour must stay the same.

Today IntroductionActivity extends d_2 from b.b.k, passes newBase through g_2.a from h.b.a.a in attachBaseContext, and calls getAppComponent().inject(this) in onCreate. This lines up with the rest of the module, which is moving to the real AndroidX names. The base class is AppCompatActivity, and the wrapper is ViewPumpContextWrapper.wrap, which is what the new BaseActivity in app.mvp uses. For injection I'll call injectIntroduction(this) rather than the overloaded inject. HandTypesFragment is switching to injectHandTypes in the same way, so the app component needs that method. I still need to confirm that AppComponent declares injectIntroduction for IntroductionActivity.

I could rebase this activity on BaseActivity, but I'm not doing that here. Its presenter is field-injected, and BaseActivity calls createPresenter and attach in onCreate, which would change its lifecycle. So this is a rename only. The ordering constraints in the comments still hold. The wrapped context goes to super.attachBaseContext only once, and injection runs before introPresenter is used. A test should check that the activity launches, that introPresenter is non-null after onCreate, and that tapping anywhere still closes the screen.